The test host destroys a started service as soon as the service has called stopSelf, even when it passed the id of an older start and a newer start has arrived since. Real Android keeps the service running in that case. The host should honour start ids as Android does, so that tests of services which handle several starts reflect real behaviour instead of losing the service too early.

Right now the host's loop over services destroys any service whose shadow reports isStoppedBySelf, and it ignores which start id was passed to stopSelf. The ids it hands out are not consistent either. A fresh service always gets startCommand(0, 1). A repeat start to a running service gets services.size() + 1, which depends on how many services happen to be alive, so it isn't a per-start counter at all. A service that calls stopSelf(startId) for an earlier start, while a later start is still pending, is torn down anyway. Android would ignore that stop.

I'll keep a single host-wide startId counter, increment it for every startCommand, whether it creates the service or delivers to an existing one, and pass the new value as the id. In the cleanup loop I'll destroy a service only when isStoppedBySelf is true and getStopSelfId() equals startId. Matching against the counter across all services is a simplification of Android's per-service ids. It may be enough while one service is active at a time, but that assumption still needs a look. I also need to check that Robolectric's ShadowService reports the id a plain stopSelf() uses in a way that matches a real start id. If it doesn't, services that call the no-arg version would never be destroyed. A test should start a service twice, have it stop itself with the first id and check that it survives, then stop it with the second id and check that it is destroyed.